The foreground notification in ApplicationProcessService is built through a helper class, t_2, whose fields and flag numbers are unclear. That makes it hard to check what the notification actually contains. The service also reaches its scheduling and preference helpers through imports and methods that do not match how the rest of the app now calls them. I want the service to build its notification with the standard compat builder. It should also use the same scheduling helper and preference-editor accessor as the other callers. The visible notification, the logging call and the counter reset must behave exactly as today.

The service builds its notification in two places today. One feeds startForeground(12984, notify). The other builds notify2 and only calls the foreground helper when it is non-null. Both create a t_2 on the channel "default_notification_channel_id" and set the following: e and v.tickerText to t_2.b(string) (string3 in the second), f to t_2.b(string2) (string4 in the second), g to the PendingIntent, c(2, true), and v.icon to 2131231085. They then call a() to get the Notification. Elsewhere, the logging call wraps ActivityService.log(requestBody) with rxutil.ImageLoader.toCompletable. onDestroy resets fallbackNotificationProgressiveValue through nm.preferences.edit(groupName) and commit().

The main need is readability and consistency. t_2's single-letter fields say nothing about their roles, so I map each one onto the NotificationCompat.Builder call that fills the same slot. e becomes setContentTitle, the ticker becomes setTicker, f becomes setContentText, and g becomes setContentIntent. The icon becomes setSmallIcon(2131231085) and a() becomes build(). The flag call c(2, true) needs the most care: 2 is the ongoing-event flag bit, so setOngoing(true) is the equivalent. t_2.b probably just normalises the CharSequence. The compat setters do their own handling of text, so I pass the strings directly. The channel id stays exactly as it is.

I could keep t_2 and just comment its fields, or write to Notification fields directly. Both keep the magic numbers in place. The compat builder is the API the rest of Android code uses, and it already handles older platform levels. That makes it the clearer choice. The channel itself must still be registered at startup. Channel creation in the application class is moving to another helper, so that still needs a look to confirm "default_notification_channel_id" is created before this service runs.

For the logging call, ProcessServiceHandler already uses ImageLoader.applySchedulers with an explicit Pd.a_2 type. So I switch the import to app.image.ImageLoader and call applySchedulers here too. The result is still assigned to Pd.a_2. applySchedulers is generic and returns its input's type, so this only compiles if log(...) yields that type, which is probably the case given the sibling call. The CodeMessageTask, ErrorHandlerFunction and FunctionAdapter wiring does not change. For preferences, PrefsManager.getEditor(String) already returns getPreferences(str).edit(). SessionTask is moving to getEditor with preferenceGroup.groupName and name, so I use the same accessor here. Other callers may still use edit, so keeping it as a thin forward to getEditor avoids breaking them.

There are a few edge cases. build() never returns null, so the notify2 != null guard will effectively always pass. That matches what a() probably did, and leaving the guard in costs nothing. The reset must still use commit() rather than apply(), because the comment relies on a synchronous write in case the process dies right after onDestroy. The PendingIntent flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) and request code 0 stay the same.

A test should pin down several things. For both notification paths, the built Notification should have the expected channel id, title, ticker, content text and content intent. The ongoing flag should be set and the small icon should be 2131231085. startForeground should receive id 12984. After onDestroy, fallbackNotificationProgressiveValue should read 0 from its preference group. The log request should still go out with the lowercased code and reach the same success and error handlers.